The constructors of the countries-list adapter and its row holder take parameters named activity1 and countries_list. These names differ from the fields they fill, so the code is harder to read. The parameters should carry the same names as the fields, in line with the cleanup across the other adapters. Behaviour must not change.

SCountriesA's constructor takes activity1 and countries_list and assigns them to the activity and countries fields. The nested SCountriesH constructor takes activity1 as well. It assigns it to its activity field and then casts it to Countries for the click handling. The odd names add noise. The sibling adapters (FeedsA and others) are being moved to matching parameter names with this-qualified assignments, so I'm doing the same here.

Once a parameter shadows its field, every assignment needs this., or it assigns the parameter to itself and leaves the field null. The cast also has to name the parameter, which is declared final as required by the anonymous listener. I'm keeping countryList in the holder because it doesn't collide with anything. The ClassCastException risk for non-Countries activities stays as it is; the existing comment documents it. There is no behaviour to test. A row-creation smoke test in the Countries screen would catch a missed this. qualifier.